BaseActivity swallows every exception thrown by setContentView, so a real layout that fails to inflate is hidden and the activity runs with no UI. Only the expected "no layout" case should be ignored. Separately, fullScreencall sets systemUiVisibility to View.GONE on API 12–18, which does not hide the navigation bar.

In onCreate, setContentView(getLayoutId()) sits inside a catch of Exception with an empty body. Some subclasses probably return 0 as their layout id to mean "no content view", and that throws Resources.NotFoundException. The broad catch also hides inflate errors from real layouts, such as a bad view class or a bad attribute. Those then surface later as a blank screen or a null view. I am narrowing the catch to Resources.NotFoundException and adding a comment on why it is swallowed. That keeps the layout-0 case working and lets real inflate failures crash where they happen. This needs the android.content.res.Resources import. A test should check that a layout id of 0 still starts without a crash and that a broken layout now throws from onCreate.

In fullScreencall, the branch for SDK_INT greater than 11 and less than 19 assigns View.GONE. That is a visibility constant, not a system UI flag, so it only works if its value happens to match a flag. The flag meant here is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up stays the same.